The payment tests build the discount recharge form and the goods screen directly with hand-made arguments, for example game "101" / "剑影江湖" with type "1", and the transfer tips dialog with its own listener. Users never reach these screens that way; they reach them from the charge tab on the main screen. These tests can pass while the real path is broken, and they repeat checks made elsewhere. The payment tests should cover discount pricing, order creation, account and amount checks, and the tips dialog through the charge tab, with the same assertions as before.

Right now `discountRechargePricesTheAccountAndMakesAnUnpaidOrder` and `discountRechargeChecksAccountAmountsAndTurnsToRefillDiscountAfterAPaidOrder` call `host(DiscountChargeFragment.newInstance("101", "剑影江湖", "1", null))`. That puts the form in a bare activity and looks up views with `activity.findViewById`. `goodsFragmentWithoutAGameReportsTheMissingGoodsId` hosts an empty `GoodsFragment` and expects the toast "商品id出错！". `transferTipsDialogReportsItsShowingAndClosesThroughItsListener` builds a `ChargeTipsDialog` with a lambda listener. Later in the file, a charge-tab test already opens the main screen, finds the shown `ChargeTipsDialog`, closes it, picks the first game and makes an order for 98 at 44.10. Much of what the standalone tests assert is therefore repeated, but against a setup the app does not build.

The cause is that these tests pin down how the fragments respond to arguments I invent, not to what the tab passes them. If the tab sent a different type or game id, the standalone tests would stay green. The empty-`GoodsFragment` case is one the user has no way to reach from the tab, so it is probably not worth keeping as a behaviour to protect.

I will remove the first discount test and move its unique assertions into the charge-tab test:
- the amount hint "请输入充值金额(大于等于10)" and the tips "可选金额：6/30/98/328", awaited before typing;
- "折扣：4.5折" in `tv_first`;
- "实付金额：44.10元" in the order info;
- the order's type "1", account "jianke001" and amount "98.00", next to the gameId and money checks already there.

For the dialog, I will add the `poprecharge` dot check before the close click and `assertFalse(tips.isShowing())` after it. The listener's `validate=false` argument cannot be seen from the tab, so that detail goes. I accept that loss, since closing the dialog is still asserted.

The second discount test stays, but it starts from `chargeTab(mainScreen())`, then `pickFirstGame(charge.getView())`, then uses `content(charge).getView()` as `root`. Every `activity.findViewById` becomes `root.findViewById`. The unknown account "nobody99", the "请输入正确的游戏账号" toast, the refill discount "折扣：5.5折", and the amount checks for 50 and 6 all stay. So do `assertNull(nextStarted())` and the cleanup of `paid`.

One risk is that the charge tab may show the `ChargeTipsDialog` over the form in this test too. The tab test closes it before picking a game; here I skip that and rely on `performClick` and `setText`, which work on views whether or not a dialog covers them. Still, I need to check that the extra dialog does not cause an unexpected activity start, which would break the `assertNull(nextStarted())` check. The login number 13800000106 and the order store should behave as before.

After the move, `DiscountChargeFragment` and `GoodsFragment` are no longer used in this file, so I will drop their imports. `ChargeTipsDialog`, `Dialog` and `SpUtils` are still used. Lambdas that use `amount` and `form` need those variables to be effectively final, which they are. The tests should then pin down that the tab's first game prices 98 at 4.5折 to 44.10, that the order carries gameId 101, type "1", account "jianke001" and amount "98.00" unpaid, and that the tips dialog records its dot and closes.